When the event detail screen finds a member's profile incomplete, it sends them to the complete-profile form. After they fill it in and come back, nothing happens. The screen does not reload, so the event's attendance state stays stale and the member is not shown as attending. Returning from the completed form should refresh the event detail so registration goes through. Backing out without saving should leave the screen as it is.

Today EventDetailNew opens CompleteProfile with a plain startActivity in three places. Two are in the profile check after the registration response, one in the JSON-handling branch and one in the else branch that dismisses pDialog. The third is where subscribedUser is false. A plain start sends no result back, so onActivityResult never runs for that form. Yet onActivityResult already has a branch for requestCode 1131 that calls loadEventDetail. That branch is the hook the form should come back through. It just never fires for CompleteProfile, and it reloads without looking at resultCode.

I'll switch all three launches to startActivityForResult with 1131 and gate that branch on Activity.RESULT_OK. Then a user who backs out of the form does not trigger a pointless reload. This relies on CompleteProfile calling setResult(RESULT_OK) after a successful save. I still need to confirm that, and I probably need to add it there. I should also check whether anything else launches with 1131 and expects a reload regardless of result code, since the new guard would change that. A fragment-level startActivityForResult routes the result back to this fragment, so no hosting-activity change should be needed. The test should go from the home screen: an incomplete profile opens CompleteProfile. Saving it and feeding its result back should show "You are Attending this event" and a reloaded detail.